The two progress view models size their maximum thread pool straight from the CPU count, so devices with many cores get a needlessly large pool. The maximum should be capped at a sensible limit in both classes. While at it, use standard types for the pending-task counter and the observable list state, give that state a name that says what it holds, and make both fields plain fields for Java and binding callers.

Today ProgressViewModel2 uses the same pool setup as ProgressViewModel. The core size is cpuCount + 1, queueCapacity is cpuCount * 2 + 1, and maxPoolSize is simply queueCapacity, so the maximum grows with core count without any bound. I want to cap the maximum with minOf(queueCapacity, 8) and keep queueCapacity as it is. The existing fallback then matters. When corePoolSize is not below the maximum, the core size becomes 6. Before the cap that condition could hardly hold, but now it does from 7 CPUs up, because cpuCount + 1 reaches 8. So on those devices the core is 6 under a maximum of 8, and that stays valid. On a 4-CPU device the core stays 5 and the maximum becomes 8 rather than 9.

The counter and the list holder use unclear types, h_2 and PendingCounter. I am replacing them with AtomicInteger and ObservableField and renaming containsLiveData to progressState. That field and progressRepository get @JvmField so Java and data-binding code read them as fields. The same edits go into ProgressViewModel so the two classes stay matched, and every layout or caller that used containsLiveData or the old counter methods probably needs a look. A test should check the pool bounds for several CPU counts: maximum never above 8, core never above maximum, and the fallback to 6.